The MobileMetroTest suite repeats the same multi-step UI sequences in several tests. Opening a station list means pressing "Начало" or "Конец" on the canvas, choosing a LineMenu entry and waiting for the list. Searching means pressing "Поиск", typing into the search form and confirming. The reflection helpers for reading MapCanvas fields are also written twice. Because of this duplication the search tests are long, hard to read, and easy to get out of step with each other. I want the tests reduced to short, intention-revealing steps. Every test should check exactly what it checks now.

Today the test class reaches into MapCanvas through two separate reflection helpers. canvasInt looks up a declared field, makes it accessible and calls getInt on the canvas. canvasRoute does the same lookup hard-wired to the "route" field and returns the raw object. The navigation helper choose also does two jobs in one body. It presses the given command on the canvas, selects a LineMenu entry, and picks StationList2 for entry 0 or StationList otherwise. It then selects the station row and presses the select command, and for the end command it collects the route summary.

The search tests cannot reuse choose, because they need the list before any station is picked. So both of them rebuild the first half of choose by hand. searchSelectsTheFirstMatchInTheList opens the all-stations list with entry 0. searchWithoutMatchShowsTheError opens entry 2. Each then types into the SearchForm with the same four steps: act with searchCommand on the list, wait for SearchForm, set the string of the first TextField, and act with searchCommand on the form. That is the duplication I want gone.

For reflection, I'll have one generic canvasField(name) that returns Object through field.get. canvasInt becomes a thin wrapper that casts the result to Integer and unboxes it. field.get boxes a primitive int into an Integer, so the cast holds for whatever int fields canvasInt is called with. If any of those fields were a different primitive type, getInt might have widened it where the cast would throw, so that is worth a quick check. canvasRoute is then just canvasField("route"), and I'll inline that at its call sites instead of keeping a one-line alias.

For navigation, I'll split choose at the natural seam. A new open(command, menuEntry) does the canvas command, the LineMenu selection and the shown check for the correct list class, then returns the List. choose calls open and carries on with the row selection and route handling exactly as before. The other option was to give choose a flag or a null station meaning "stop after opening". That would overload one method with two meanings, and a caller would have to read its body to learn what null does. A separate search(list, text) helper holds the four form steps. It asserts nothing on its own, so each test keeps its own check on what follows. One test checks that the same StationList2 is still shown with "Охотный ряд" selected, and the other checks for the Alert saying "Станция не найдена".

Edge cases are mostly about keeping behaviour identical. open must still expect StationList2 only for entry 0, so the no-match test, which uses entry 2, still waits on StationList. search must not call shown on anything after confirming, because the two callers expect different screens next. The first search test still calls choose for the start station before open for the end station. The ordering of canvas state therefore stays unchanged.

No production code changes. The tests should keep pinning down what they pin now. The fast route must be the canvas's route and must run from Сокольники to Речной вокзал. Switching between minTransfersCommand and minTimeCommand must swap the canvas route between fewTransfersRoute and fastRoute. Search must select the first match in the same list, and a miss must raise the error alert. If any of these fail after the refactor, the helpers have drifted from the old inline steps.